In LoginManager, several local names and parameters describe the wrong thing. The login callback parameter is called paramsCallback. The saved account string read at startup is called paymentInfo, and its split pieces are funcArray. These names make the login and account-restore code hard to follow. They should say what the values hold, and behaviour must not change.

The account-restore path calls SdkUtils.readSavedAccount and stores the result in paymentInfo, though it is a pipe-separated account record, not payment data. It splits that record on the escaped pipe into funcArray. When there are more than two fields, it builds a UserInfo from fields 0, 1 and 2 plus the nick from preferences. loginWithCallback takes a LoginListener named paramsCallback and wraps it in a LoginCallbackWrapper. These names mislead, so I am renaming them to listener, savedAccount and accountFields. The same kind of cleanup is happening in the init and config classes too.

All of these are locals or a parameter, so nothing outside the method refers to them. Callers of loginWithCallback are unaffected. The split regex, the length > 2 check, the null check and the field order passed to UserInfo all stay as they are. That keeps the edge cases the same: a record with fewer than three fields still leaves userInfo null.

No new test is strictly needed. If one exists, it should still pin that "acc|user|tok" restores account "acc", username "user" and token "tok", and that a shorter record gives no user.